Several adapters set view visibility and text size with bare numbers like 0, 8 and 1, and comments have to explain what each number means. That is hard to read and easy to get wrong when rows are recycled. Replace these magic numbers with the framework's named constants across the adapters. The screens should look and behave exactly as they do now.

In VisitorNotesAdapter the bind step shows or hides questionView by calling setVisibility(0) or setVisibility(8). A comment says 0 is View.VISIBLE and 8 is View.GONE. The view-holder setup calls setTextSize(1, 15.0f), with a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The values are correct, but the meaning sits in comments instead of in the code. UserGroupSelectionAdapter and PriorityListAdapter use the same pattern, so I'm handling them together. I'll use View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, which means importing android.view.View and android.util.TypedValue here.

The constants have the same values as the literals, so nothing changes at runtime. The note condition stays as it is: an empty note, the literal "null", or type 26 still hides the question. The 15 dp text size also stays. The "Unit 1" comment becomes pointless once the constant names the unit, so I'll drop it. I'm keeping the visibility comment for now, since removing it is optional. A test doesn't need to check behaviour beyond what exists today. It's enough that a note row shows the question and a type-26 or empty-note row hides it. The other files not covered here probably need the same sweep, and I'll check each one.